When I open an employee's details, the account-status dropdown does not show the employee's stored status. It starts at the first option. If I then press save without touching it, the status label changes to that first option, even for a frozen member, so the screen no longer matches the record. When the server rejects a save or the request fails, the label and dropdown still show the new choice as if it had been saved. The dropdown and label should always show the stored status, and a failed save should show the server's message and go back to the stored value.

Right now, when the details response arrives, the code seeds UI_State from personCenter.getJdata().getUI_State(). But nothing moves edStateSpinner to that value. The spinner gets its adapter in accountJson through SpinnerPublic.allSpinner and then sits on whatever position it lands on, probably the first one. On save, the label is set from acountstringList.get(edStateSpinner.getSelectedItemPosition()). That reads the spinner, not UI_State. So an unchanged save writes the first option's text into the label, and it may also send that option's value, depending on what the spinner's listener does with UI_State. It also indexes the list blindly. If the spinner has no selection yet, getSelectedItemPosition returns a negative number and get() throws.

The two data sources arrive in no fixed order. The status options come in case 2, and the details in case 1. So I want one helper, selectCurrentState. It walks acountList, finds the entry whose getP_Value() equals UI_State, and selects that position. I call it both after the adapter is set and after UI_State is seeded from the record, so whichever arrives second wins. Taking the label from UI_State's name is another option. But keeping the spinner correct fixes the source of the mismatch, and the label logic can stay index-based. I only need to guard against a position below zero.

For failures, the submit callback's onError only logs today. I'll send a message that restores the label from getUI_StateName(), resets UI_State from the record, and re-selects the spinner. The save reply itself also needs reading. If state is true, nothing changes. Otherwise the code shows the server's message and falls through into the same restore branch. A JSON parse error also falls through, which is the conservative choice. I still need to check that the submit success path really posts its reply on the message number I handle. The restore dereferences personCenter. That seems fine, because the submit only fires inside the personCenter != null branch, but I'll confirm both callbacks sit behind that check. Also note that after a successful save the record held in personCenter keeps the old state. A later failed save would then revert to the old value, which is worth a look.

The test should reopen a member already set to frozen and wait until the name is loaded and the spinner adapter holds both options. Then it should press the account button twice, to edit and then save unchanged, and assert the label still reads 冻结.